In HomeIconActivity, the field that holds the LinkItemDbHelper is called newsAdapter. It is not an adapter. It stores and loads the timed link items that replace home icons. The misleading name makes the code harder to follow. The field should get a name that says what it holds, and behaviour must stay exactly as it is. Several other activities and adapters have the same kind of naming mismatch.

The field is declared next to the comment about the timed-replacement data interface and is created in the setup code as a LinkItemDbHelper. It is used in two places. After a fetch it runs clearLinks then saveLinks, and later mergeFuncItems calls loadLinks to lay saved links over the home items by their order. Nothing about it acts as a list adapter. The name newsAdapter probably comes from the "save news data" comment, and it suggests a BaseAdapter-style object, which misleads anyone reading the merge logic. I'm renaming it to linkDbHelper so it matches its type.

This is a pure rename of a private field. Within this file I have to update the declaration, the assignment and the three call sites, and nothing outside the file can reference it. The order-to-index mapping and the remove-then-add logic stay unchanged. I'm making the same kind of rename elsewhere: messageHelper becomes imageLoader, progressDialog becomes alarmScheduler, and requestHandler becomes announcementNotice. requestHandler is public in MainActivity, so I still need to search for outside references to it. A compile plus the existing home-screen behaviour is enough to check the change, since no logic moves.